The saved-accounts list needs test coverage for two behaviours that can break without anyone noticing. First, when a stored account is edited and given a new CCP number, the saved entry should get its control key worked out again rather than keep the old one. Second, clearing the whole list from the menu, after confirming, should leave no accounts stored.

The existing tests in this class cover the account list and the one-time move of the old settings-string list into the database, but nothing checks what happens after a row is edited or the list is cleared. The risk is that an edit saves the new number with the old key (here "80"), or that clear only empties the adapter and not the table. I plan one Robolectric test that seeds a CcpTimedAccount for "Home" with number "0000012345" and key "80". It opens the list, taps the edit button on the first row, types "67890" into etCCP and confirms. After idling the main looper it reads the table back by CCP_CCP "0000067890".

The test should pin down three things. The number is stored padded to ten digits. CCP_CLE_CCP comes back as "90", matching the key the older-list test pairs with that number. And after action_clear plus the positive button on the confirmation dialog, fetchTableCountAI returns 0. Reading the database directly, rather than the adapter, is the point, since the view could look right while storage is wrong. The edit and clear steps share one test because clearing needs a populated list, and the edited row provides one. I still need to check that the editor dialog is what ShadowDialog.getLatestDialog returns.